For the TBHV role, the side menu is incomplete. The overview group has no "Trang chủ" (home) entry, so a supervisor who has opened one of the reports cannot get back to the home screen from the menu. The Category ("Danh mục") group exists in name, but it is never shown and has no entries. As a result, the promotion-program list for the distributors the TBHV manages cannot be reached, and neither can image search. Add a home entry at the top of the overview group, and show a Category group with those two screens. Change password and logout must keep working.

Today the TBHV menu setup builds the overview group from six sub-menu labels: customers without PSDS, daily KPI, and the other reports down to the quick KPI report. It pairs them with six MenuTab entries, from action 118 through 714, stored under key 0 of hashActionbar. The comment there says so: labels and tabs pair up in order. A category MenuItemDTO titled TEXT_CATEGORY is created, but its MenuAndSubMenu stays empty and no tabs are registered for it. It is also never added to lstMenuItems. The top-level list is overview, supervisor monitor, customer info, change password and logout. Change password sits at key 3 and logout at key 4.

The gaps have two separate causes. For the home entry, the overview group simply has no label and no tab for it. I'll insert "Trang chủ" with ql_home as the first sub-menu. Because the pairing is by position, the matching tab has to be the first element of lstMenu. That tab is action 675 with PriForm TBHV_MENU. I'll also update the comment to say seven. For Category, the item has to be filled with two sub-menus: TITLE_PROMOTION_PROGRAM with its tab 191 (TBHV_DANHMUC_CTKM), and TEXT_SEARCH_IMAGE with its tab 309 (TBHV_HINHANH_TIMKIEMHINHANH). Then the item must actually be added to lstMenuItems.

The awkward part is the indexing. A hashActionbar key is the position of the top-level item in lstMenuItems. The new DirectorManagerActivity documents the same scheme: key n holds the tabs of top item n. Category belongs after customer info and before change password. So it goes in at position 3, its tab list goes under key 3, and change password and logout have to move to keys 4 and 5. If I appended Category at the end instead, I would avoid renumbering, but it would show below logout, which is the wrong place for it. If I left the keys alone, every click on change password would log out, and logout would have no tabs at all.

I considered switching TBHV to the data-driven approach DirectorManagerActivity uses. There the groups and tabs are built from menu_list, so the indices fall out of the loop. That would tie the TBHV menu to server-side menu data and change far more than this fix needs. The hand-built structure is fine as long as keys and list order are kept in step.

Other things to check. In the "set control ordinals" block, the category item probably needs a controlOrdinal. Otherwise privilege filtering may hide or mis-handle it, so I need to look at what it assigns today. The privilege forms TBHV_MENU, TBHV_DANHMUC_CTKM and TBHV_HINHANH_TIMKIEMHINHANH must exist in PriHashMap.PriForm. The TBHV controller must handle actions 675, 191 and 309. For 191 that means routing to the new promotion-program fragment, and 309 needs an image-search screen. Any code that opens a menu by a hard-coded group index, such as a post-login open or a jump to change password, needs checking for the shift from 3 and 4 to 4 and 5. The string resources and the ql_editdh_01 and icon_image_search drawables have to be present.

A test should check that every top-level index maps to the right tab list. Overview child 0 should give 675, and child 1 should still give 118. Category children 0 and 1 should give 191 and 309. Index 4 should give 266 for change password, and index 5 should give 658 for logout. The number of labels in each group should equal the number of its tabs.